The SDK checks that choose between HARDWARE and ARGB_8888 bitmap configs compare `Build.VERSION.SDK_INT` against a bare 26. A reader has to know that 26 means Android O, and the intent relies on nearby comments. The checks in the person view and the image-loading target should name the Android version they gate on, so the intent is readable and lint-friendly. Runtime behavior must stay the same.

When `PersonView` builds its image load requests, it picks `Bitmap.Config.HARDWARE` when `Build.VERSION.SDK_INT >= 26` and falls back to `ARGB_8888` otherwise. It does this in two branches, each of which then builds its own "Bearer " authorization string. `ImageLoadTarget` computes a `hardwareSupported` flag with the same bare 26 in two places. Nothing is broken. The literal is just an unexplained magic number, and the comment about API 26 is the only thing tying it to the API where hardware bitmaps appeared. I'll replace each 26 with `Build.VERSION_CODES.O`, which is the constant for that same level. That keeps the `>=` comparison and the fallback exactly as they are.

I'm not adding a shared helper or a single hardware-support constant. That would be a neater refactor, but it reaches into request-building code across classes, and the goal here is readability without restructuring. The existing comments can stay, since they still describe the behavior. Other places that compare `SDK_INT` against raw numbers probably deserve the same treatment and still need a look. A test should confirm that HARDWARE is chosen at API 26 and above, and ARGB_8888 below it.